The Delta kit's two accent colours are written as bare negative integers in every ability and effect helper, so nobody can tell what they mean, and adjusting the palette means hunting down each copy. Give them readable shared names without changing how anything looks.

PrimalHunt's activation spawns a RING ShadowFxEntity at the player's feet, sized r * 1.3f and lasting 20 ticks, and passes the colour as the literal -54742. The same literal, often paired with -38339, appears in ThousandFangs, ColossalSlab, DeltaFx, BeastRoar and RendingFrenzy, while PredatorPounce uses -38339 alone. It works, but the number gives no hint that it is the kit's frenzy tint. Any palette tweak today is a search-and-replace across files, and a single missed copy would leave one effect out of step.

I am naming the two values once on DeltaKit, as FRENZY for -54742 and COLOR for -38339, and pointing every call site at them. A private constant in each class would still repeat the value, so I am not doing that. In this file only the RING colour changes, and the radius, lifetime, damage buff and sounds stay as they are. The values must be bit-for-bit the same, so nothing should look different. If DeltaKit.COLOR already exists, I need to confirm it really equals -38339 before relying on it. A small test should check that FRENZY is -54742 and COLOR is -38339.